The "my treasure" screen still reports its clicks through the old per-screen click tracker and opens the payment FAQ in the app's own web content activity. The rest of the app is moving to one shared analytics event set and one shared H5 web view, so this screen now reports under event names that no longer match the other screens and keeps a second web page path alive. Its icon, record-list and recharge clicks should report through the shared events, and the payment FAQ should open in the shared web view with its title.

Right now MyTreasureFragment calls ActivityClickTracker for three clicks: trackTreasureIconClick on the picture (before opening the sign-in page), trackTreasureListClick on tv_right (before the coin record list), and trackRechargeClick on bt_recharge (before the "not yet developed" toast). The tv_common_question case builds a plain Intent for WebContentActivity, then adds the url, type and related extras for the bundled kaikelaPayQuestion.html asset. The other screens, such as PaymentCenterActivity, CacheFinishFragment and OrderDetailFragment, are switching to AnalyticsEvents, and PaymentCenterActivity is moving its FAQ to WebviewActivity, so this fragment has to follow or it stays on the old tracker and the old web activity.

For the tracking calls I swap each one for the matching AnalyticsEvents method, passing getActivity() as before. Both the icon and the record-list click go to trackMytresureBalance, and recharge goes to trackMytresureRecharge. I don't see a separate record-list event to use, so whether the list click should get its own event still needs a look with whoever owns the event definitions. The clicks still go where they did: sign-in, the record list, and the toast.

For the FAQ I build the intent with WebviewActivity.builderForUrlWithTitle, giving the same asset URL and the title "支付常见问题", then buildIntent(). I keep the existing putExtra calls for now, so anything still reading those keys sees the same values. Removing them can wait until I've confirmed WebviewActivity ignores them. This matches PaymentCenterActivity, so both FAQ entry points act the same. A test should check that each click fires the intended AnalyticsEvents method once and still opens its destination, and that the FAQ intent points at WebviewActivity with the asset URL and title.